Remove the redundant explicit casts on `findViewById` results across the app's activities, fragments and adapters. Since `findViewById` is generic, these casts are noise, trigger lint warnings and clutter view setup. The result should be cleaner, consistent code that behaves exactly the same.

In `SubscriptionFragment`, the view setup casts `view.findViewById(R.id.id_tv_no_data)` to `TextView` and `view.findViewById(R.id.id_subscription)` to `RecyclerView`. The neighbouring lines for `progressBar` and `swipeRefreshLayout` already assign without casts. That works because `findViewById` returns a generic type inferred from the assignment target. So the two casts are redundant and make the block inconsistent. I'll drop them and leave the declared field types as they are. Inference then gives the same types, and a wrong layout type still fails at runtime with the same `ClassCastException`.

The same pattern repeats elsewhere. It appears in the section adapters' `ViewHolder` constructors, in `InvoicesFragment`, `FPServiceFragment`, `LoginActivity` and `RegisterFragment`, so I'll clean those up too. Some other files probably have the same casts and still need a look. There is nothing new to test. A build and a smoke run of each screen should confirm the views still bind and behave as before.